The auth interceptor in app.net.http is written against short, cryptic names: b0_2, g0_2, l0_2, j.e, and m0.a.a.a_4 for logging. Nobody can tell from reading it that this is an OkHttp interceptor adding headers. We want it expressed in the real OkHttp, Kotlin intrinsics and Timber APIs, as neighbouring networking code is, with unchanged behaviour.

Today the class implements b0_2 and overrides a method named a, which takes the chain and checks it with j.e. It copies the request into a g0_2.a builder and adds an "Accept: application/json" header. It reads the token from DriverMapsActivity.Q. If the token is empty, it logs "Injecting Null Token" through m0.a.a.a_4.c. Otherwise it adds "Authorization: Bearer " plus the token and logs "Injecting Token" through m0.a.a.a_4.a. It then passes builder.b() to chain.a. These names are unclear, and probably they line up with Interceptor.intercept, Request.Builder, addHeader, build, proceed and Timber's error and debug levels. I'll switch to those real types and calls, matching how the sibling AuthTokenInterceptor and the socket client are being converted.

For the builder I'll use request.newBuilder() rather than the constructor that takes a request, because newBuilder is the normal public route. The null-or-empty token check, the header names and the log messages all stay exactly as they are. The c/a logging split should become e/d, so the log level stays the same. The other g0_2, l0_2 and j call sites in the project still need a look. A test should check that Accept is always present, that Authorization is added only for a non-empty token, and that the request actually proceeds.